The transaction history screen no longer compiles against the current base activity and the shared title bar. The base class now exposes the loading animation and the no-network stub as Kotlin properties rather than getter and setter methods. The shared title include now names its views differently. Transaction history needs to catch up, the same way the unlocked episodes screen is being moved over. Behaviour should stay the same: loading spinner, title text, back button, and hiding and retrying the no-network view.

Right now TransactionHisActivity calls setLoadingAnima with the loading image's AnimationDrawable and sets the title through titleInclude.titleTv. Back is wired through titleInclude.backIv. Both the result observer and tryAgainClick hide the no-network view by calling getNetworkViewStub(). The common base class and the title include layout have moved on. The base probably now declares loadingAnima and networkViewStub as properties, since the episodes screen uses them that way. The title binding now calls its views subtitleText and backIcon. So this screen has to switch over. The fix is mechanical renaming: assign loadingAnima, read networkViewStub with the safe call kept, and use subtitleText and backIcon. I'm not adding compatibility shims in the base class, because the episodes screen is being moved to the new names and one naming scheme is simpler.

The logic itself stays put. dismissLoading still runs on every emission. The stub is still hidden before the decision. A null list or no network still falls through to the no-network view, and tryAgainClick still hides the stub before calling requestTransactionHas. Whether the TransactionHisBinding and IncludeTitleBinding field names line up with these references still needs a look. A Robolectric test should pin down that after a purchase the screen builds and the history list at rv_data fills with rows. The test should also check that retrying hides the no-network view.